The message list uses bare numbers (1, 3, 4) for its message types. The same values are repeated in the message screen, the adapter and the list activity. They should come from one shared definition so the screens cannot drift apart, and so a click on an appointment row always opens the right detail screen.

Today MessageListActivity.itemClick compares messageType against the literal 1. When it matches, it opens MsgDetailActivity with the entity's order number. Any other type opens NewFriendActivity with the doctor id. The type itself comes from the fragment, which maps the clicked view to 1, 3 or 4 and passes it under "key_message_type". The adapter then uses the same numbers to pick layouts and cast holders. If one of these literals changes and the others do not, an appointment tap lands on the wrong activity, or the adapter inflates the wrong layout.

I'll compare against the shared appointment constant in the common Constants class, which means importing it here. The fragment and the adapter move to the same constants for inquiry and system. The values must stay 1, 3 and 4 so existing intents behave as before. A test should check that an appointment-type click starts MsgDetailActivity with order_num, and that other types start NewFriendActivity with key_doctor_id.